Loading observations into the Observaciones grid wrongly rejects entries as duplicates. An entry counts as a duplicate if its name matches any row's type or its content matches any row's content, even when those matches are on different rows. An entry with a missing name or content attribute aborts the whole load. Only an entry whose type and content both repeat one existing row should count as a duplicate. A missing attribute should simply be treated as blank.

At present existeObservacion loops over the grid rows and returns true when numero.trim() equals column 0 or nroFerrocarril.trim() equals column 1. In MOD mode it skips checked rows, and in the other modes every row is checked. Because of the "or", two observations with different types but the same content collide, and so do two with the same type but different content. The LOAD path passes (String)prop.get(...). A missing nombre or contenido arrives as null, trim throws, and the catch ends the load. I'll change both branches to require both columns to match on the same row, keeping the MOD skip of checked rows as it is. In the LOAD call I'll use prop.getProperty with a default of "" so that a missing attribute compares the same way as the blank cell it would leave.

Tests should cover four cases: a row whose type matches but content differs must load; a row whose content matches but type differs must load; an exact repeat must still trigger the duplicate MessageBox; and an entry with no contenido must load without an exception. A missing-attribute entry matching an existing blank cell of the same type should count as a duplicate. The AGR callers, wherever existeObservacion is invoked with "AGR", probably still need a look, since they now get the stricter rule too.